The list-scroll logic that runs after nodes are inserted into the interest-selection and edit screens is very hard to read and maintain. It calls layout-manager and RecyclerView methods through short, unclear names such as s, r0 and o0, and reads a shared fragment array called tempLocation. Nobody can tell at a glance what these calls do or check them against the platform API. I want this code to use clear, descriptive method and field names that say what happens: find the view, start the nested scroll, smooth-scroll. The scroll behaviour must not change.

Both branches of ListScrollAction do the same work. They find the item views at positionStart and positionEnd, read their window y through getLocationInWindow into a fragment-owned int array, and work out an offset. If the offset is positive, they start a nested scroll and smooth-scroll the EpoxyRecyclerView by that amount with the given interpolator. The trouble is that every step goes through an unclear name. layoutManager.s(...) is probably the view-by-position lookup. contentRecyclerView.r0(2, 1) reads like startNestedScroll with a vertical axis and a non-touch type. o0(0, offset, interpolator, false) looks like a smooth-scroll overload. I am renaming these to findViewByPosition, startNestedScroll and smoothScrollBy so the code reads in plain API terms.

The one place where meaning could shift is o0. It takes a fourth boolean, false, and the smoothScrollBy call here takes only three arguments. I need to confirm that the three-argument smoothScrollBy on this RecyclerView gives the same result as passing false, probably through a default duration path. If it does not, the scroll duration or behaviour would change without anyone noticing. On the InterestSelectionFragment side, the shared array is renamed from tempLocation to coordinates. That fragment has to change with this file, and any other readers of the old field name need a look. The comment about the shared array being overwritten by the bottom lookup still holds, because location[1] is read straight after each getLocationInWindow call.

A test should insert nodes into both fragments' lists. It should then check that the list scrolls by min(insertedNodesTop - contentTop, insertedNodesBottom - insertedNodesTop) when that value is positive, and does not scroll at all when it is zero or negative. It should also cover the case where findViewByPosition returns null, so that the fallbacks of 0 and insertedNodesTop + itemSectionHeight still apply.